In the collection list, when a load-more request fails, the page counter has already been advanced and stays advanced. The next load-more then asks for the page after it, so a whole page of collected items is silently skipped. Retrying load-more after a failure should request the same page again, so no items go missing.

Right now the loadMore callback increments mPage and then calls loadData, which runs COLLECT_LIST with an MBResponseListener that captures the page as it was when the request started. On success it applies the result only if page still equals mPage and the fragment is not destroyed. onMBResponseHaveFinished runs on every finish, failures included, and only toggles the empty view. Nothing undoes the increment on failure, so the lost page is never requested again.

I am keeping the advance-before-request design and rolling back in the finish hook, because that hook fires on every outcome and success is easy to detect. A flag inside the listener, set in onMBResponseSuccess, tells me whether to undo. I decrement only when the request did not succeed, page is greater than 1, and page still equals mPage. The page check leaves a failed first load alone. The equality check stops a stale request, one superseded by a reload or a later page, from moving the counter back. I also fix the comment in loadMore. A test should fail a page-2 load and check that the next loadMore asks for page 2. It should also check that a stale failure leaves mPage unchanged.